The transformation that turns V5 year-, week-, quarter- and month-to-date functions into MDX time-to-date functions identifies its node types with bare integers such as 201128 through 201131. Nothing in the file says which number means which function, so the registration and the switch are hard to read and easy to get wrong. The same numbers are also scattered across the V5 parser visitor and other transformations. Node types should be referred to by readable names, and behaviour must stay exactly the same.

Right now the constructor registers mTypes as the four literals 201128, 201129, 201130 and 201131. In apply, a switch on aNode.getType() maps each of them to a property value: 201129 gives 1, 201130 gives 2, 201131 gives 3, and 201128 gives 0. From the numbers alone you cannot tell that 201128 is YTD or that 201129 is WTD, and a typo would silently match nothing. The V5 node types are defined in V5ExpNodeTypeEnum in the v5Exp package, so I will refer to them there by name: V5_EXP_YTD_FCN, V5_EXP_WTD_FCN, V5_EXP_QTD_FCN and V5_EXP_MTD_FCN. I could add local constants in this class instead, but that would just copy the numbers again. The parser visitor and the RQP transformations are being moved onto the same enum, and one shared source is the point.

The switch labels must stay compile-time constants, so I need to check that these members are static final ints and not Java enum values. The ordering of the mTypes array and of the cases stays as it is, so each type still maps to the same property. I also need to confirm that each named constant really equals the literal it replaces: YTD 201128, WTD 201129, QTD 201130, MTD 201131. A test should build one node of each of the four types, run apply, and check that the resulting MDXTimeToDate has the expected property, 0 through 3.